SplashActivity refers to its layout and splash container view through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The screen should refer to its resources by their symbolic names.

Right now onCreate calls setContentView(2131492897) and looks up the FrameLayout with findViewById(2131362193). Those literals only match the generated resource table by coincidence. Any added or reordered resource can shift the IDs, and then the splash screen inflates the wrong layout or gets null or a wrong view for splashContainer, which would then break ad loading. The intended resources are the activity_splash layout and the splash_container view, so I reference R.layout.activity_splash and R.id.splash_container and import com.melvotia.hcsj.R.

I am applying the same substitution to the sibling classes: LauncherFragment, DislikeDialog, WalletFragment and ProfitFragment. ButterKnife annotations such as @Bind and @OnClick accept R.id constants, so they convert cleanly. I still need to check that activity_splash really declares a FrameLayout with id splash_container, otherwise the cast or lookup fails. A basic launch test should confirm that SplashActivity inflates and that splashContainer is non-null before loadAd runs.